Several DAO and action methods have parameter names that do not match what the values are. ContactDao.getItemVal takes an "itemVal" that is really a contact uid, and getContactByUid takes "from" and "item", which are really a uid and an itemid. Anyone reading or calling these methods is misled. The parameters should be named after what they hold, with no change in behaviour.

In ContactDao, getItemVal builds "select <item> from contact where uid = ? and userid = ?" and binds its second argument to the uid placeholder. The argument is still called itemVal, so it reads like a value of the selected column. getContactByUid binds "from" and "item" to uid and itemid. Its javadoc says "item is the itemid", which only describes the confusion rather than removing it. I'm renaming these to uid, and to uid and itemid. I'll adjust the javadoc to talk about itemid. I'm keeping the signatures' types and order, so callers compile unchanged and the SQL and bindings stay identical. Renaming is better than adding wrapper methods or reordering arguments, since either of those would touch every call site for no gain.

The same misnaming turns up elsewhere, and I'm fixing it in the same sweep. Examples are MessageDao's getByCursor(Cursor message) and the FastYuAction interface (loginOut, DownLoadFile, UploadFile, getChatHisty, getContactList, synchLastMid). There are also local variables such as isExists, which becomes isChattingNow. The implementation names should probably match the interface, so the javadoc @param entries need updating too. No behaviour changes, so existing tests should pass as they are. A quick check that getContactByUid still finds a contact by uid and itemid would confirm the binding order is untouched.